When I scroll to the end of the system message list and the next page comes back empty, the "暂无更多" toast appears, but the whole list is also replaced by the empty-state view. The messages already loaded should stay visible. Only an empty first page should show the empty state.

In getSysMsgOnSuccess, a null or empty systemMessageList falls into the else branch. That branch shows the "暂无更多" toast when pageNumber isn't 1, and then calls loadDataView.changeStatusView(ViewStatus.EMPTY) on every page. So a load-more that returns nothing hides rows that are still in the adapter. The leading comment describes this same behaviour. I'll make the EMPTY call the else of the pageNumber check: page 1 gets the empty view, later pages get only the toast. I'm not adding a separate status for later pages, because the status view should stay as whatever the last successful load set.

The same pattern is in sibling fragments such as UserFollowFragment, MyFriendFragment and MyCouponFragment, and in FootPrintActivity, and they get the same fix. Their comments need the same rewrite. A test should pin down two cases. An empty page 2 after a full page 1 keeps the rows and leaves the status unchanged. An empty or null page 1 shows EMPTY with no toast.